In the single-swatch values view, tapping a colour value (hex, RGB, Lab, LRV or CMYK) runs a shared helper whose name describes only the visual "copied" feedback. The helper's main job is to put the formatted value on the clipboard; the vibration and label flip are secondary. Because it is public, the misleading name also misleads anyone reading or calling it from elsewhere. Please rename it so that it says it copies the value. Every tap handler should use the new name, and what gets copied, the haptic pulse and the label flip should all stay exactly as they are.

Each click handler builds a string for its value type and passes it to a single public final helper, together with a type tag, a ViewSwitcher and a TextView. The hex and RGB handlers go through ColorConverter's display RGB, Lab uses toCommaString, LRV uses the rounded lrv(), and CMYK acts only once cmykValue is non-null. The helper formats the value as "type(value)", calls AppInfo.copyToClipboard, vibrates for 100 ms, and then, going by its doc comment, flips the switcher to the copied label without queueing a second flip if that label is already showing. Calling it showCopied puts the cosmetic part first and hides the side effect that matters, the clipboard write.

I'm renaming it to copyValue, which names the action and still fits the shared parameter list. I considered splitting the clipboard write from the feedback into two methods. That would need every handler to make two calls in the right order, and the pairing of flips described in the comment depends on the feedback step running only after a copy, so keeping one entry point is simpler and less likely to break. The signature, the final modifier and the body stay the same. Only the identifier changes.

All five handlers in this class have to switch to the new name, including the CMYK one inside its null guard. Because the method is public, I still need to search the project for other callers of showCopied, and for reflective or string-based references, before I take the old name away. I expect there are none, but I'll confirm it. The doc comment above the method should still read correctly after the rename. For tests, each tap should copy exactly "hex(...)", "rgb(...)", "lab(...)", "lrv(...)" or "cmyk(...)". A CMYK tap before the background result arrives should copy nothing. Two quick taps should still leave the switcher flips paired.